The piggy bank entity inherits the full default mob attribute set, though it is a simple creature that only needs a movement speed and a max health. Its attribute setup should declare just those two values, so its stats are explicit and not shaped by generic mob defaults.

Today `PiggyBankEntity.createAttributes()` starts from `Mob.createMobAttributes()` and then adds `MOVEMENT_SPEED` at 0.25 and `MAX_HEALTH` at 10. That means the entity quietly carries every attribute the generic mob helper registers, such as follow range and whatever the living-entity base adds. I want the builder to start empty through `AttributeSupplier.builder()` and list only speed and health. Once `Mob` is no longer referenced, its import goes. The class still extends `PathfinderMob`, and the signature still returns an `AttributeSupplier.Builder`, so the registration call site should not need to change.

The main risk is that `LivingEntity`, `Mob` or the pathfinding code probably reads attributes that will no longer be registered, for example armor, knockback resistance or follow range. A missing attribute there could fail when the entity spawns or first moves. I still need to check those code paths and any other code that registers or uses this entity. A test should spawn the piggy bank, let it tick and path around, and take damage. It should assert that there is no missing-attribute error and that the values are 0.25 speed and 10 health. If that test finds a missing attribute, I need to add it to the builder explicitly.